The individual account screen's tests only cover turning coupon money into balance when there is coupon money to move. Nothing checks what the user sees when they try with no coupon: the server should refuse, the refusal should show as a toast, and the balance should stay put.

Today the test class registers a user, opens IndividualAccountActivity, taps the top-up container, confirms the dialog, and checks that the toast reads "活动金5.0元已转入余额" and the coupon field drops to "0.0". That covers only the success path. If a fresh account with no coupon money triggers the same flow, the screen should show the server's refusal as it arrives. It should not report a transfer, and it should not change the money figure.

I am adding one test next to the existing one and reusing its helpers: register with a new phone number, open, text and await. I confirm through the dialog's right button, then wait for the toast "没有可转入的活动金", because the answer comes asynchronously from the backend. After that I assert that individual_account_money still reads "0.0". The test should pin down that the message comes from the server and that no balance update follows it.